The waypoint editing screen still calls the shared fragment-transaction utility by its old name, FragmentHelper, while the rest of the project probably uses the utility under its current name. This leaves the screen inconsistent with the codebase, and possibly not compiling. The screen should use the current utility for everything it does with fragments: showing the top settings, swapping settings and bottom panels on mode changes, and showing and dismissing the pop-up window. Behaviour must stay exactly the same.

Right now WaypointFragment routes every child-fragment operation through FragmentHelper. In initData it shows WaypointTopSettingsFragment in flTopSettings and calls changeMode(0). The mode observer shows the matching settings fragment in flSettings and bottom fragment in flBottom. Mode 0 uses settingsFragment and bottomFragment, mode 1 uses poiSettingFragment and poiBottomFragment, and mode 4 uses the global settings and bottom pair. The pop-up window goes through FragmentHelper.show on showWindowEvent and FragmentHelper.remove in two places: dismissWindow and the dismissWindowEvent observer.

The need is a naming one. The utility the project now expects is FragmentTransactions, and this fragment still imports and calls the old FragmentHelper. Nothing about when fragments are shown or removed is wrong. The call sites just point at a name the rest of the code has probably moved away from. I want this file to match, so that the old name can go away without breaking the waypoint screen.

I'm doing a direct rename: swap the import and change each call site to FragmentTransactions.show and FragmentTransactions.remove, keeping every argument as it is. I could add a local alias, or leave a thin FragmentHelper wrapper that forwards to the new object. Either would keep this file untouched, but it would also keep the old name alive and hide where the real calls go. Both the call sites and the import are few and mechanical, so editing them is clearer than adding an indirection layer.

The risk is in the signatures and semantics, not the text. Every call here passes a FragmentManager, and show also takes a container id and a fragment instance. I still need to confirm FragmentTransactions offers show(manager, containerId, fragment) and remove(manager, fragment) with the same behaviour. That matters most for show. The mode switches reuse cached fragments like bottomFragment and poiSettingFragment and put them back into the same flSettings and flBottom containers. If the new show handles an already-added fragment differently from the old one (for example, adding instead of replacing), repeated switches between modes 0, 1 and 4 could stack fragments. The pop-up flow depends on remove actually detaching the fragment. After removal windowFragment is set to null, and the next showWindowEvent creates a fresh WaypointWindowFragment.

Nothing else in this file needs to change. The caching, the null checks, the text and visibility updates, and the logic duplicated between dismissWindow and the dismissWindowEvent observer all stay as they are. This should be a pure rename. I should still search the project for other references to FragmentHelper to make sure this was the last caller, but that is outside this file.

A test should pin down that behaviour is unchanged. On start, the top settings fragment sits in flTopSettings and mode 0's settings and bottom fragments are attached. Switching modes 0, 1 and 4 back and forth leaves exactly one fragment in each of flSettings and flBottom, and it is the cached instance for that mode. Showing the window attaches a fragment to flPopWindow. Dismissing it, through either path, removes that fragment, and the next show produces a new instance rather than reattaching the old one.